Purchase analytics events are reporting the device ID backwards. When the guest user ID is the sentinel -1, that -1 gets sent as the device ID. When a real guest ID exists, no device ID is sent at all. Events need to carry the real guest ID whenever one exists, so purchases can be attributed correctly.

In PurchaseAnalyticsTracker2, two of the parameter-building methods fetch `userManagerRepository.getGuestUserId()` and then put `an_param_device_id` into the params only when the result equals -1L. One method also sets price and timestamp; the other sets the banner campaign ID from an offer code. Because the check is `== -1L`, the only value that ever gets attached is the sentinel itself. A valid guest ID is dropped. The fix is to invert the comparison to `!= -1L` in both places. That way the device ID is included exactly when there is a real ID.

I'm keeping the sentinel comparison rather than reworking how the missing-ID case is represented. The repository's contract around -1 probably needs a look, but changing it would reach beyond this tracker. Other methods in the class may repeat the same pattern, so they are worth checking too. A test should stub `getGuestUserId` to return -1L and confirm no device ID param is present. It should also stub a positive ID and confirm the param equals that ID as a string, for both builders.